The version lookup in BusanMapActivity relies on an opaque helper, `k_2.a()`, imported from the androidx.activity package, to build the package-info flags on API 33 and above. It is unclear what that helper returns, and it ties the activity to an unexplained dependency. The lookup should use the platform's standard API so its meaning is plain and it keeps working on newer Android versions.

Right now, when `Build.VERSION.SDK_INT >= 33`, the activity calls `packageManager.getPackageInfo(packageName, k_2.a())`. Below that it calls the int-flags overload with 0. The comment says the flags go through `k_2.a()`, but the name tells a reader nothing, and it is unclear where it lives or what value it yields. It is probably meant to produce empty flags, matching the 0 used on older versions. Since API 33 the platform offers `PackageManager.PackageInfoFlags.of(0)` for exactly this overload. Using it directly states the intent, lets me drop the `k_2` import and add `android.content.pm.PackageManager`, and brings both branches to the same meaning of no flags.

I keep the SDK check, because `PackageInfoFlags` doesn't exist below 33 and the int overload is deprecated from there on. The comment needs updating to name the real API. Only this file changes, so whatever defines `k_2` needs a look to see if anything else still uses it before it goes. A test should confirm the lookup returns this app's package info on both sides of the API 33 boundary.